The splash screen's notification-badge code is hard to read. It casts the first entry of the notification-count response to NotificationCountModel on every access. It also imports that model only to make the cast. This is part of a wider readability cleanup. The badge should behave exactly as it does now: hidden when the count parses to zero or the list is empty, and otherwise shown with the count text.

In SplashActivity, the notification-count callback checks response.body().getData().size(). If there is at least one entry, it parses the first entry's getCount() with Integer.parseInt. A zero value, including "00", hides BottomNavigationActivity.tvNotificationCount; any other value shows it with the raw count string. Both reads go through an explicit (NotificationCountModel) cast, and the import exists only for those casts. The casts add noise. They only compile away cleanly if getData() on NotificationCountResponse already returns a typed list of NotificationCountModel. That still needs a look: if it returns a raw list, dropping the cast breaks getCount().

The choice is between keeping the cast and dropping it. I prefer dropping it over pulling the entry into a local variable. The calls then read directly, and nothing else in the branch changes. The parse, the zero comparison, and the empty-list fallback to INVISIBLE stay the same. A non-numeric count still throws from parseInt, which this change leaves alone. A test should confirm that "0" and "00" hide the badge, that "3" shows "3", and that an empty list hides it.